If a user presses back on the splash screen, the app still opens the main screen later, either when the fallback timeout fires or when the interstitial ad finishes or fails. Backing out of the splash should leave the app closed, with nothing popping up afterwards.

Today SplashActivity sets canProceed to true when it starts loading the interstitial and attaches SplashAdListener. The comment says canProceed guards both the timeout path and the ad path, and it only turns false once the main screen has been opened. Pressing back finishes the activity, but nothing clears the flag. Any delayed callback that is still pending can then run the method that starts Main_Activity from a splash the user already left. The flag already gates both paths, so the smallest fix is to clear it in onDestroy, before calling super. I prefer that to chasing each pending timeout and the ad listener one by one. The flag's comment should also say it now covers destruction.

The test should start the splash with no network, so the ad fails. It should press back, check that the activity is finishing, and drive it through pause, stop and destroy. Then, after advancing 20 seconds, it should check that no Main_Activity starts. The existing no-network test, which opens home after nine seconds, should keep passing.